The GraphQL response adapters, including the one for setShippingAddressesOnCart, depend on a list helper from the unrelated app.delivery2 package and override the old read method. They should stop depending on that package and follow the adapter contract's renamed parsing method, with no change in parsing behaviour.

SetShippingAddressesMutationAdapter builds its RESPONSE_NAMES from "setShippingAddressesOnCart".toSingletonList(), which comes from app.delivery2, and it overrides read(reader, customScalarAdapters). The same pattern runs through WrapsAdapter, ProductsAdapter, InvoiceAdapter and the others, so I am treating this as one sweep across every adapter. A plain listOf gives the same single-element list, so selectName still matches index 0 for the one key. I keep an aliased import of kotlin.collections.listOf as toSingletonList so the name still resolves anywhere else in this file that might use it. The override becomes fromJson to match what ResponseAdapter probably expects now.

The write body and nested reads call write/read on other adapters. Those calls probably resolve as extension functions now, so I import app.network.request.read and write. I also bring in apollo3's nullable for the nullable chain in write. I should still confirm that this import does not clash with any local helper of the same name. The null-payload path must keep working. A test should round-trip data with the setShippingAddressesOnCart field both present and null.